When a filter on the Graded Response Actions screen matches nothing, only the "No data available for selected filter" toast appears, and the list keeps showing rows from before. The screen then contradicts itself. After a filter with no match, the list should show empty, while the tile counts keep their old values. The Complaints screen has the same problem and should behave the same way.

Each filter method in ActionsAdaptor rebuilds arlRequests and then checks whether it is empty. When it is not empty, the method updates the Actions.open, closed and related counters and refreshes the list. When it is empty, the method only shows the toast and never notifies the RecyclerView. The adapter's data has changed, but the view is never told, so it keeps the stale rows. Those rows probably also go out of step with getItemCount, which invites odd rebinding. The fix is to call notifyDataSetChanged in every no-match branch. There are four in this adaptor, including the one whose match path goes through filterstatus(name). I am leaving the counters alone: the comment says they keep their old values, and I am not resetting them to zero here. I am also not adding an empty-state view, because the toast already explains the blank list. ComplaintsAdaptor has the same four else branches and its comment needs the same rewording, so I am changing both adaptors together.

A test should open Graded Response Actions, pick a filter such as a season that matches no action, and apply it. It should then check three things: the latest toast text, that the laid-out rows come back empty, and that the open/in-progress/completed counts are unchanged.